The abstract game screen class uses names that describe the wrong things. The resume entry is called a title state, the exit entry is called a level result, and the quit routine is named as if it finished a level. The subclass hooks that start and stop the timer are called restart and pause, the sound loader is called a level loader, and the flags for a lost or won level are named after bonus and unlock states. Comments repeat the same wrong meanings. Anyone writing a subclass is misled about what each hook does. I want every name and comment to match the actual behaviour, with no change in that behaviour.

The menu maps selectedItem from 1 to 6 straight onto screenState. In paint, the state named SC_TITLE does nothing except, when paused, clear the pause flags, call restartLevel and switch to SC_GAME. So it is really "resume". The state named SC_LEVELRESULT calls finishLevel. That method stops the music, raises unlockedLevels, calls pauseLevel, clears running so the run loop ends for good, and then calls onLevelFinished. Nothing there finishes a level. It quits the game. The names describe a flow this class does not have, and subclass authors implement the hooks based on those names.

The same problem runs through the abstract hooks. restartLevel is called on every resume from pause and just before startLevel, so its job is to start the timer. pauseLevel is called when pausing, on hideNotify and during the quit, so it stops the timer. loadLevels is called in the constructor just before the font is loaded. Renaming it loadSounds assumes the subclass implementation really loads sounds, and I should check that against the subclass. On level select, initLevelData and resetLevelState run before the setup, and by their role they load the unlocked level count and the best scores. initGame only sets up the level-select screen. I will name each one after what it does: startTimer, stopTimer, loadSounds, loadUnlockedLevel, loadBestScores, initLevelSelect and exitGame. The drawing helpers get names that match the text slots they use: drawPauseMenu, drawMessageBox and drawGameWon. resumeBgm actually drives the sfx player, so it becomes resumeSfx. The fields bonusLocked and finalUnlocked become levelLost and levelWon. levelWon is what blocks # and the top-right tap on level 20.

I could instead leave the names alone and only fix the comments. But the identifiers are the contract with subclasses, and a correct comment sitting on a misleading method name is still a trap. A pure rename keeps every call site and every condition the same. That includes the check currentLevel < 20 || (currentLevel == 20 && !levelWon). The values of the state constants also stay the same, so the menu mapping from 1 to 6 is untouched.

Because these methods are abstract, or fields with package access, every subclass has to be renamed in the same step. Otherwise the build breaks, or worse, a subclass keeps an old method that no longer overrides anything. restartLevel, pauseLevel, loadLevels, onLevelFinished, initLevelData and resetLevelState all need matching renames in the implementations. Any code that reads bonusLocked, finalUnlocked, SC_TITLE or SC_LEVELRESULT, or calls resumeBgm or the draw helpers, also needs a look and a rename. Since those are public or package-visible, other classes probably use them.

I also need to fix the comments so they match. That covers the texts index comment (6 and 7 are the pause menu and pause box, 8 is game won, 15 and 16 are the pause menu soft keys), the running comment, the unlockedLevels comment, the pauseActive comment and the playSfx comment. Beyond comments, the edit only replaces identifiers. No logic, no constants and no ordering move.

Testing mostly means checking that nothing changed. The project should compile with all subclasses overriding the new abstract names. Pressing * while paused should still resume and start the timer. # in the pause overlay and menu item 6 should both quit through stopTimer and then exitGame. On level 20, once the level is won, # must still not leave for the menu. Entering level select should still load the unlocked levels and best scores before building the screen.